Every converter's lift and liftFromRustBuffer casts the result of the shared FfiConverterRustBuffer.DefaultImpls helpers to its own type. The helpers' results should be typed to each converter's type, so these casts can go and mismatches fail at compile time.

Right now FfiConverterTypeWindowPreview's lift and liftFromRustBuffer pass `this` and the buffer to FfiConverterRustBuffer.DefaultImpls and cast the result to WindowPreview. The cast implies the helper gives back something looser than the converter's type parameter. That means the compiler cannot check the match, and a mismatch would only show up at run time. I want DefaultImpls.lift and liftFromRustBuffer to return the converter's own type parameter. Then each override can return the call directly. That is the change in this class, and it probably also means the helper signatures need a look. I prefer this to keeping the casts or silencing warnings, because it moves the check to compile time.

The same two-method edit has to go into every converter that uses these helpers. That includes the Optional converters for Long, Double, String, byte[], Region and WakeInfo, along with the o_2 and p_2 variants, whose names are unclear. It also includes the Type converters for Welcome, Viewport, WakeInfo, WindowInfo and VideoCounters. Boxed numbers and byte[] work fine as type arguments. A test should confirm that lifting a serialized WindowPreview still gives back an equal value. It should also confirm that an Optional converter still returns null for an empty buffer.